The Room database implementation for the billing tables doesn't compile against the public Room and SQLite support libraries. It refers to classes and members through short, unclear names, such as `androidx.room.o`, `b.p.a.c_2` and methods called `a` to `g`, that don't exist in those libraries. It also lacks the table-clearing operation that Room requires every database to provide. The class should build against the real API with the same schema: the same three tables, the same identity hash and the same validation. The billing cache (purchases, the no-ads entitlement, SKU details) depends on this database opening.

`LocalBillingDb_Impl` builds its open helper and invalidation tracker through types like `androidx.room.o`, `o.a_2`, `b.p.a.b_2` and `androidx.room.v.c_2`. Its overrides and calls are all single letters: `a(...)` for creating the helper, `d()` for the tracker, `_db.a(...)` for executing SQL, and `configuration.a.a(...)` for the factory. None of these line up with `RoomDatabase`, `RoomOpenHelper`, `TableInfo` or `SupportSQLiteDatabase` as the libraries publish them. So the class can't override the abstract methods it must implement, and the compiler rejects it. The logic itself is sound. It creates `purchase_table`, `no_ads`, `NoAdsSkuDetails` and `room_master_table`, writes identity hash `d3cafeaa8023b0edc1cc6a6a2c5fdbba`, drops only the three entity tables, and checks each table's on-disk shape against the expected columns.

I'm keeping every SQL string, column definition, nullability flag, primary-key position and hash exactly as they are, and mapping each call onto its public name. `a(configuration)` becomes `createOpenHelper(DatabaseConfiguration)`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `validateMigration`. `_db.a` becomes `execSQL`, the pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`, and the column, foreign-key and index holders become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, with `TableInfo.read` for the on-disk side. The configuration builder uses `context`, `name`, `callback` and `sqliteOpenHelperFactory.create`. `d()` becomes `createInvalidationTracker()` over the same three table names. In `onOpen`, the database field and the tracker initialisation move to `mDatabase` and `internalInitInvalidationTracker`. The per-callback calls go through `mCallbacks`. I still need to check that the null and size checks in those loops refer to the same field that the loop body indexes.

The other option would be local wrapper classes that carry the short names and forward to Room. That keeps two vocabularies alive, hides which Room contract each method fulfils, and breaks again whenever Room changes a signature. Using the public names directly keeps this class readable next to Room's documentation.

`RoomDatabase` declares `clearAllTables()` as abstract, so the class needs one. It calls `assertNotMainThread`, takes the writable database from `getOpenHelper()`, and deletes from the three entity tables inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. It leaves `room_master_table` alone, because wiping the identity hash would make the next open fail validation. It uses DELETE rather than DROP so the schema stays intact. A failure partway through rolls back and leaves all three tables as they were.

The DAOs move in the same way. In `NoAdsSkuDetailsDaoImpl` and `NoAdsDaoImpl`, queries go through `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and LiveData comes from `getInvalidationTracker().createLiveData`. `NoAdsDaoImpl.insertItems` takes a Kotlin `Continuation<? super Unit>` and, without room-ktx, wraps the default loop in `runInTransaction`. That means it runs on the calling thread and never suspends. `PurchaseDaoImpl` uses `EntityInsertionAdapter` inside explicit transactions. The other DAOs and `LocalBillingDb` itself probably need the same treatment, and I'll check them all.

Tests should pin down several behaviours:
- A fresh database creates the three tables plus `room_master_table` holding the hash above, and `validateMigration` passes on it.
- A table with a changed column, such as `no_ads.entitled` made nullable, throws `IllegalStateException` with the "Migration didn't properly handle" message.
- After inserting into all three tables, `clearAllTables` leaves them empty, keeps the master table, and reopening still succeeds.
- Calling `clearAllTables` on the main thread throws.
- LiveData observers on `no_ads` and `NoAdsSkuDetails` fire after writes.